The code and tests call the key-value store through unclear one-letter methods such as f, a, e, h and d. Readers cannot tell what each call does, and the argument order varies. Callers should use the store's real, descriptive method names, so that the code is readable and works against the normal library API.

Today the store is reached through short, unclear methods. MMKV.h(this) sets it up in the application's onCreate, and MMKV.d() gives the default instance to PrefsHolder. In ActionHandler, f(key, value) writes strings, e(value, key) writes ints, and a(default, key) reads ints, while decodeString already uses a proper name. The int calls put the value before the key, so moving to the real names means swapping arguments: getInt becomes decodeInt(str, i) and putInt becomes encode(str, i). ActionHandler's own getInt and putInt keep their value-first signatures, so their callers don't change.

The test setups seed the store directly with f, so they must change too. In this class that is the unpaidUser setup and the intro test that empties "pro_week". Other files probably use the old names as well, and each one needs a look. The existing tests should still pass, which shows the renamed calls read and write the same keys and values.